The wear activities hold their broadcast receiver manager as the unclear type `android.support.v4.a.e` and unregister through a bare `a(...)` call. That is hard to read and breaks if the support library changes. Both activities should use the readable support-library broadcast manager API.

Right now WearActivity keeps a `receiverManager` field typed as `android.support.v4.a.e`. In `onDestroy` it removes `receiver` (a SyncReceiver) by calling `receiverManager.a(receiver)`. RecordInfoActivity has the same field and the same call for its StateReceiver. Nobody reading this can tell what the type is or what `a` does. The code also depends on a single-letter name that the support library does not promise to keep. The intent is clearly a local broadcast manager, so I will import `android.support.v4.content.LocalBroadcastManager`, type the field with it, and call `unregisterReceiver(receiver)` in `onDestroy`.

I am fixing both activities together so they stay consistent. Wherever the field is assigned, probably in `onCreate`, it also needs a look. Any register call that still uses a single-letter method has to become `registerReceiver` too. Behaviour should not change. A test should check that the receiver registered on create stops getting local broadcasts after the activity is destroyed.